The carousel adapter's methods still use a bare `i` for their integer parameters, so it is hard to tell at a glance what each one means. In `onBindViewHolder` and `createItemView` it is an adapter position. In `onCreateViewHolder` it is a view type. The same letter standing for two different things invites mistakes, especially since the view cache is keyed by position. I'd like these parameters to have names that say what they hold, and the doc comment to match. Behavior must not change at all. This is purely to make the adapter easier to read and maintain.

Right now `onBindViewHolder` takes `int i` and uses it in several ways. It is passed to `dataSource.i(i)` to get the asset. It is the key into `viewCache` for both get and put. It is forwarded to `createItemView`. It is compared against `getItemCount() - 1` to decide whether the container gets 16 pixels of right padding or none. All of these treat it as an adapter position. `createItemView` also takes an `int i` that its own doc comment says is unused. `onCreateViewHolder` takes an `int i` that is really the view type in the RecyclerView contract. It is ignored here as well, since every holder wraps a fresh FrameLayout.

The trouble is only readability. `dataSource.i(i)` reads as nonsense, and the cache comment talks about "position" while the code says `i`. So I'll rename the parameter to `position` in `onBindViewHolder` and `createItemView`, and to `viewType` in `onCreateViewHolder`, matching the names the framework uses. I'll leave the data source method `i` and the factory methods `b` and `l` alone. Their meaning is unclear to me, and renaming them would reach into other types, which I don't want in this change.

The doc comment on `createItemView` names the parameter, so it has to say `position` too, or it will describe a parameter that no longer exists. The comment about the cache being keyed by adapter position already uses the right word and can stay as it is.

Parameter names in Java don't affect overriding or callers, so nothing outside this file should need to change. Still, I'll probably check for any reflection or generated code that depends on these names. Every use inside the methods has to be renamed together, or the code won't compile, and the compiler will catch any I miss. No new test is needed. Existing binding behavior, meaning cache reuse per position, padding on all but the last item, and detaching a cached view from its old parent before re-adding it, should pass unchanged.